A driver's profile never carries its payout items over the wire, and a wallet payment's type is not carried either. Wallet payments should be the profile's payout items, with their type kept through reading and writing, so sessions see the same payouts the backend sends.

Right now Payment has its own `type` field of PaymentType, and no tag in readField carries it. Separately, PayoutItem is a final class with an immutable ItemType, built by hand. ProfileHolder fills its items list from the session's own code rather than from the wire. So a payment and a payout item are two unrelated things describing the same concept, and the type is lost on any round trip. I make PayoutItem a plain, non-final base class with a mutable `type`, and have Payment extend it. That drops Payment's own field. ItemType then serves as the one enum, and PaymentType becomes a Kotlin typealias so DriverSession keeps reading that name.

On the wire, Payment reads and writes the type under tag 61 as an ordinal, and skips it when it is null. Note that writeEnum takes the tag first, unlike writeBytes. ProfileHolder reads and writes its items under tag 21 as messages, which means Payment has to be registered in LoopMessages (161). Tests that built `new PayoutItem(...)` or used PaymentType must switch to Payment and ItemType.PAYOUT. A test should round-trip a Payment with type PAYOUT, check that a null type is omitted, and round-trip a profile whose items are payments. An unknown ordinal would fail on the values() lookup, which probably deserves a look.